The seeded MPO accounts are renumbered: Rahim Uddin's user ID and TC become 140 instead of 1040, and his colleagues move from 1041 and 1050 to 141 and 150. The tests still sign in with and expect the old IDs, so they no longer agree with the seed data. They should follow the new numbering.

Here the MPO tests sign in with "1040"/"1040" and phone 01711000040. The invoice-list test expects the LedgerName extra "1040-Rahim Uddin-Mirpur", and the pending-challan test uses the same sign-in. Once the seed holds the user under 140, both logins break. The ledger name is probably built from the TC, so its expected value becomes "140-Rahim Uddin-Mirpur". The password matches the ID in these fixtures, so it changes too. The phone number stays as it is, and so do the invoice and challan numbers, since only the user identity moves.

Only user ID and TC values change, so I won't touch the card numbers. E1040 stays in the other suites, for example getCardNO and the attendance lookups. I also leave the version EMP_CARD_NO list and the 101 area head alone. The same change is needed in the background-jobs, shared-rules and attendance tests, including db.getDoctorList, strUSER_NAME, strTC and the seed.json comment. It probably also reaches further files I still need to check. A startsWith("140") filter on the limit spinner needs a look, so it can't match some other entry by accident.